Saving a bitmap as a JPEG has two problems. When compression fails, the method still reports success. When an exception is thrown before the close call, the output stream is left open. Callers need an honest success result, and the file handle should always be released.

Today saveBitmapAsJpeg opens a FileOutputStream and passes it to bitmap.compress. It ignores the boolean that compress returns, then closes the stream by hand. If compress or anything before close throws, the catch block logs the error and returns false, but the stream is never closed. The Javadoc even admits this. A compress call that returns false quietly is treated like a success, so the caller may get a true result even though the file is probably empty or truncated.

I plan to wrap the stream in try-with-resources so it closes on every path, including the early return and the exception path. I'll also return false when compress returns false. I prefer this to adding a finally block with a null check, because the stream's lifetime then stays in one place. An exception thrown by close itself goes to the same catch and still yields false. I'll update the Javadoc to match. A test should cover three cases: a bitmap whose compress returns false makes the method return false, a write error makes it return false, and neither path leaves the stream open.